On the order detail page, the sender's address block shows the same text twice. The line meant for the sender's detailed address (street, building, unit) repeats the general sender address instead. Users need to see the full detailed sender address.

In OrderPageContent's render, the sender's "right" view holds two text nodes. One has class oneAddress and the other has class detailAddress, and both call toDisplayString on unref(orderData)?.senderAddress. That duplicated field reference is the whole bug. The detail line should read senderDetailAddress on OrderDataDetail, which is probably filled from the sender's addressDetail in the order data. That mapping still needs a quick check. I'm only changing the binding on the detailAddress node. The style, class and patch flag 5 stay as they are. Nothing else in the layout needs to move.

If senderDetailAddress is null, toDisplayString probably renders an empty string, the same way it already does for a null orderData. The test in OrdersTest opens pages/overOrder/overOrder for an order and should assert that the rendered page contains o.sender.addressDetail. That pins the detail line to the right field, which the existing assertions on order number and 期望送达 don't cover.